After the owner's main screen is recreated, for example on rotation or when the system brings the process back, the tab pages can stop working properly. The presenters get attached to new page instances that are never shown, while the page the user actually sees is a leftover with no presenter. The jobs and skills fields end up pointing at the wrong page too. Each tab needs to stay wired to the page that is really on screen after recreation, so lists keep loading and responding.

Right now `setupViewPager` always builds new fragments: a `JobsFragment`, two `ListSearchFragment`s (properties and contacts), a `ChecklistParentFragment` and a `SkillListFragment`. It attaches `PropertyListPresenter` and `PersonalContactsPresenter` to the new list fragments and stores the jobs and skills ones in `mJobsFragment` and `mSkillListFragment`. After recreation the support fragment manager has already restored the old pages. It probably hands those back to the ViewPager's adapter by tag instead of the new instances, because this kind of adapter usually looks pages up by tag before creating them. So the presenters and the fields end up bound to fragments that never get displayed.

The fix is to look up the restored page for each position first and only create a new instance when none exists. I'll check the type with `instanceof` before casting, so an unexpected fragment under that tag falls back to a new one rather than crashing. The tag format "android:switcher:" + view pager id + ":" + position is what the adapter probably uses internally. I should confirm that `ViewPagerAdapter` uses default item IDs equal to the position; if it overrides `getItemId`, the lookup would miss. Using this private format is fragile, but it avoids restructuring the adapter.

The checklist page has no presenter or field, so any non-null fragment found there is reused as is. Presenters still get created every time, which is right, because restored fragments lose their presenter. The lookup needs `mViewPager` already set up, which it is. A test should rotate the screen and check that property and contact lists still load, and that `mJobsFragment` and `mSkillListFragment` are the fragments actually being shown.